The Lazada pickup-by-scan screen does not compile. Its loading dialog is declared as a beep/vibration helper, which is not a dialog. Also, its observer's completion override no longer matches the now-public base method. The screen needs to build again and show a proper cancelable loading dialog while requests run.

Right now `loadingDialog` is typed and built as a `BeepVibrator`. Then `initLoadingDialog` calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` on it. Those are dialog methods, and a vibrator utility probably doesn't have them, so the field type is simply wrong. The fix is to declare and construct a `TextDialog` and swap the import. The two cancel calls stay as they are, so the dialog still dismisses on back or on an outside touch. Separately, `onComplete` in the shared presenter/observer base has become public. The anonymous override here still says `protected void onComplete()`, and Java rejects an override that narrows visibility. It becomes `public` and keeps calling `super.onComplete()` before `scheduleScanRestart(400)`.

I'm not reworking the dialog handling further. The rest of the file probably already calls show/dismiss on `loadingDialog`, and I should check that `TextDialog` exposes those with matching signatures. A useful check is that a completed request still restarts scanning after the delay.